The callback screens get after a verification-code request goes by misleading names. The register screen and the security-question screen use it for an SMS code, yet it reads as "card info received", carries a "CardInfoRequest2" payload with card number and card type fields, and has a listener called ChangeListener. The names should describe an SMS code being sent, so that readers of the screens that react to it are not misled.

Today the register screen and the security-question screen start a CardTask with a phone number and a type string ("1" and "6"). The result comes back through ChangeListener.onCardInfoReceived with a CardInfoRequest2. In TransactionActivity that handler dismisses the dialog and copies cardNumber into detailText and cardType into statusText. In practice those two fields hold the phone and the code type, so the names are simply wrong. This is a rename, not a change in behaviour. The callback interface becomes SmsCodeCallback with onSmsCodeSent, the payload becomes SmsCodeRequest with phone and type fields, and the task becomes SmsCodeTask. The bind screen's runnable becomes BindSmsCodeSentRunnable. TransactionActivity keeps the same body: it still dismisses the dialog and still assigns the two strings, now read from phone and type.

I am renaming instead of adding a second interface next to ChangeListener, because two parallel callbacks for one event would invite drift. That means every implementer and caller has to change together. Besides this file, that covers BankCardBindActivity, RegisterActivity, GetSecuritQuestionActivity and the library classes themselves. I still need to check whether anything else refers to the old names. A compile is the main check. Beyond that, a test should confirm that after a code request detailText holds the phone and statusText holds the type, as they did before.